The SNMP agent class no longer compiles against the snmp4j-agent library the project now uses, which the new box sub-agent and MIB groups are written against. The existing agent needs to build and start on that library, with engine and context handling unchanged.

Two places in NxSnmpAgent use the library's older API. The agent builds its SnmpFrameworkMIB from only the USM security model and the dispatcher's transport mappings. The library now wants the local engine ID passed to that constructor explicitly. Also, the class overrides BaseAgent's getContext(MOGroup, OctetString), which takes a default context argument. The base class now declares getContext with only the MOGroup, so the @Override no longer matches anything.

For the framework MIB, I take the engine ID from mpv3.getLocalEngineID() and wrap it in an OctetString. Reusing the MPv3 instance the agent already has keeps the MIB's snmpEngineID the same as the engine ID on the wire, rather than making a second one. For getContext, I move to the one-argument signature and keep returning defaultContext. With the parameter gone, that name probably resolves to a field on the agent or in BaseAgent, and that needs a check. A test should confirm that the reported snmpEngineID equals the MPv3 local engine ID and that MIB groups still register under the default context.